When the app downloads an update, the installer is written to the directory path itself and not to a file inside it. The success callback then hands back the directory. The update package should be saved under its own name inside the given folder, and that file should be reported, so it can actually be installed.

Today the download method of OKHttpUpdateHttpService ignores fileName. It passes path straight to RxHttp's toDownload and then calls onSuccess with File(path). XUpdate supplies a directory as path and the package name separately, so the bytes land at the directory's own path and the installer is handed a folder. The fix is to build File(path, fileName) once, download to its path, and report that same File object in onSuccess. The download target and the reported file then cannot drift apart. Progress stays on Dispatchers.Main and the error handling stays unchanged.

The test that wraps the service should intercept the download callback and record which File onSuccess receives. It should wait for that file, then check that it sits in the cache folder under the package's own name and that its bytes match the server's app-release.apk. Checking only a hard-coded cache path would not catch the file being reported wrongly.